Confirming in the text edit dialog is unreliable. The image of the text is rendered off the main thread even though rendering draws the on-screen preview view, which can crash or produce a wrong image. Tapping confirm several times quickly can add the same text to the resource library more than once. Switching to a gradient-stroke colour preset can also leave the previous preset's shadow visible on the preview. Confirm should render correctly, save exactly once per confirm, and each preset should look clean without leftovers from the last one.

Right now the confirm handler launches a coroutine in lifecycleScope, reads the context, and calls transformTextToImage inside withContext(Dispatchers.IO). It then switches to Main and calls saveText. transformTextToImage renders the preview view into an image. Doing that from an IO thread means touching a view off the UI thread, which Android does not support and which can crash or capture a half-updated view. Moving the IO work to a thread-safe copy would mean snapshotting the view state first, and that is a bigger change than this needs. The render is a single draw of a small view, so I will call transformTextToImage directly inside the launch, which already runs on Main, and drop the IO switch. I will also update the file's header comment, which still says the image is rendered on the IO dispatcher.

Nothing stops a second tap from starting another coroutine while the first is still saving. I will add a private isSaving flag. The handler returns early if it is set, and sets it before launching. If the render returns an empty path, I clear the flag before calling saveText so the user can retry. On a successful path, saveText adds or changes the item and dismisses the dialog, so I leave the flag set. The empty-input early return stays before the guard, so it does not lock anything.

In selectColor's gradient-stroke branch, tv keeps whatever shadow layer an earlier preset set, because that branch draws the stroke separately. I will reset it with setShadowLayer(0f, 0f, 0f, 0) before the deferral check. Tests should cover three things: rapid double confirm yields one library add, an empty render re-enables confirm, and switching from a shadowed preset to a gradient-stroke preset leaves no shadow on the preview.